The helper holding the current user's uid and cached login user is named UserUtils2, and its uid accessor is getCurrentUid2. The "2" suffixes are unclear and clutter every caller. Give the class and method plain names and update every call site so the project still compiles.

Today, IngotRecordViewModel.getSingle passes UserUtils2.getCurrentUid2() as the uid argument to IngotModel.getRecords, alongside page, pageSize and "time". Other call sites use the same helper: BoxRankingViewModel, ErbanSysMsgViewModel, HomePartyPresenter, MyUserInfoDialog, HomeModel, RoomMicAdapter and MessageView. The helper just returns AuthModel.get().getCurrentUid(). I could point callers straight at AuthModel, but that would change the dependency at every site. Renaming the class to UserUtils and the method to getCurrentUid keeps the single indirection and means each site only needs a mechanical edit. Behaviour does not change, because the uid is still a long from the same source.

The class is renamed, not copied, so nothing named UserUtils2 is left behind. Any import I miss breaks the build, which makes compilation the main check. Some files beyond the ones I have listed probably also import it, so I should search the whole project, comments included. HomeModel, for example, mentions the old name in a comment. A test should confirm that getCurrentUid still equals AuthModel's uid.